The report-sending class is cluttered with leftovers that make it harder to read and maintain. These include a throwaway local that only ever holds zero, a string declared as null and then reassigned straight away, and casts that repeat a type the compiler already knows. The code should be tidied so it reads plainly, without any change to what reports are sent, cached or flushed.

I am cleaning up several noisy spots in ReportSender that do nothing useful. The service-start check puts 0 into a local `l2` and compares `startTime` against it. Comparing with the literal 0 says the same thing more directly. The cache-file reader declares `tr` as null, leaves a blank line, and then assigns `new String(bs, strings[4])`. It later passes `(String) tr` to the JSONObject constructor even though `tr` is already a String. The flush after a 200 response passes `(JSONArray) null` to `flushCache`. The merge loop casts `paramArrayList.get(j)` to JSONArray.

None of these steps changes behaviour. `startTime` is a long, so comparing it with the int literal 0 widens exactly as comparing with a long zero did. Declaring and initialising `tr` in one statement keeps the same charset argument and the same `isInvalid` check. The one thing I have to watch is dropping the cast on `null` for `flushCache`. That only compiles cleanly if no other `flushCache(Context, X)` overload would make the call ambiguous, so I will check for overloads before removing it. Likewise, the cast on `get(j)` can go only if `paramArrayList` is typed as a list of JSONArray, which the method signature needs to confirm. Beyond a successful build, I would want a test that a cached report file still parses into the same JSONObject. A second test should check that a zero service start time still yields a null result.